The news DI module no longer compiles against the current CydeVo and related classes. Several constructors now use different parameter names. The presenter that takes metadata and a navigation controller has moved to another package. The scoped type built from metadata, widget id and article ids is now a different class. The module still passes arguments under the old names and refers to the old types, so the app cannot build. The module should again construct every object from the same dependencies, qualifiers and runtime parameters, so the CydeVo screen, sharing and captions work as before.

Today each definition in this module builds its object with named arguments. Examples are cydeVoTracker, resourceProvider, bitesControlsViewModelFactory, urmParametersProvider and captionsCueSource. The scoped definition builds a CydeVoViewModel, which wraps a cydevo.presenter.CydeVoPresenter. In Kotlin, a named argument that does not match a constructor parameter is a compile error. These names have drifted from the constructors they call, so the file fails as a whole, not at one definition. The onboarding module went through the same kind of rename, for example scheduler to uiScheduler and onboardingFlow to coordinator. So this looks like a wider alignment to the constructors' current names, not a local slip.

There are two type problems as well as the labels. The presenter that receives CydeVoMetadata and NavigationController now lives in taltevel, so its import has to change. The scoped type made from metadata, widget id and article ids is now cydevo.presenter.CydeVoPresenter. Two classes named CydeVoPresenter now sit in this one file. I import the taltevel one, because the simple name is already used for the factory definition and for the inner get call. I write the cydevo.presenter one fully qualified, both in the BeanDefinition and at the constructor call. The CydeVoViewModel import goes away. Anything that used to resolve CydeVoViewModel from this scope now has to ask for cydevo.presenter.CydeVoPresenter instead. Those call sites still need a look.

The code offers one shortcut: switch to positional arguments so the names stop mattering. I am not taking it. Several constructors take two Scheduler values, one for computation and one for UI, and the paging source takes two Strings. Named arguments are the only thing that catches a swap between same-typed parameters. So I keep every get lookup, every qualifier ("computationScheduler", "uiScheduler") and every parametersOf call exactly as it is, and change only the labels. The lambda's destructuring order stays the same: metadata, widget id, article ids. The comment above it already warns that a swap there would still compile.

Some of the new labels need checking against the constructors rather than trusting them. The paging source would receive widgetId as sourceArticleId and articleIds as sourceWidgetId. The view model would receive widgetId as sourceArticleId. The inline comment still says the widget id doubles as the source URL and as sourceWidgetId. I need to confirm what each constructor expects in each slot and fix either the argument or the comment, so the comment does not end up contradicting the code. The share URL provider's shareBaseUrl would receive AppSettings.sessionsFlow. The compiler checks the type, but I should also confirm the meaning matches. Likewise, cydeVoErrorLayoutProvider, fetchCaptionsCueModelsByVideoIdUseCase and widgetViewModelFactory are given instances of CydeVoErrorMapper, CaptionsFetcher and WidgetPresenterFactory. The compiler will reject any mismatch there, which is the check I want.

Nothing else in the module should change. All definitions stay Factory and stay in the same scopes, and the paging source and PageLoader are still built inline, so each view model keeps its own paging state. The NavigationActions interface is also changing: openArticle now takes a nullable sourceWidgetId, openArticleAt takes startScreenPath, and openPage accepts a nullable reference. That does not touch this file directly. It is still worth checking that the presenter code reached through NavigationController calls the right one of openArticle and openArticleAt.

A test should load the module and resolve every definition. For the two parameterised ones it should pass real metadata, a navigation controller, and a widget id and article ids chosen to be distinct. That catches unresolvable dependencies and constructor mismatches at test time. A more focused test should then assert that the distinct widget id and article ids end up in the intended fields of the paging source and view model. That is exactly where a same-typed swap could slip through unnoticed.